When a presence event starts, the first mob near the player appears only after a whole spawn interval has passed. The event opens with nothing happening, and the spawn budget is not spread from the very start. A mob should appear the moment the event activates.

Today the activation code sets spawnInterval to the event's ticks divided by Config.mobSpawnLimit, clamped to at least 1, and resets spawnTickTimer to 0. The tick loop then probably spawns only once the timer reaches that interval, so the first mob arrives one interval late. The budget ends up spread from the first interval to the end of the event rather than from its start. I could instead seed spawnTickTimer so the first tick fires. But that still waits a tick and depends on how the tick loop orders things. So I will call spawnOneMobNearPlayer right after broadcastState, and I will reword the comment to say the first spawn happens at activation.

I still need to check that spawnOneMobNearPlayer respects the enabled setting and counts toward spawnedThisEvent, so this extra spawn cannot go over the limit. The shared test setup should turn near-player spawning off, so tests that don't ask for mobs don't get any. The killer tests then turn it on. With a limit of 4 over 100 ticks, one spawn at the start and one every 25 ticks should give exactly 4 killers.